Two small bugs in the note editor. First, scaling a glyph or image to a requested width and height squashes it: a 200×100 glyph asked to fit 100×100 comes back as a 100×100 square instead of keeping its 2:1 shape. Second, a swipe that starts on the visible right-edge bar of the note pager is ignored unless it lands slightly inward. Both should behave as users expect.

In WordParseUtil.calScaledSize, the branch for a wider source (wRadio > hRadio) pins the height to reqHeight. It then computes the width as originHeight / reqHeight * reqWidth, which mixes the wrong terms. The other branch has the mirror mistake. For 200×100 into 100×100 this gives width 100, so the aspect ratio is lost. The fix is to scale the free side by the same factor as the pinned side: reqHeight / originHeight * originWidth, and reqWidth / originWidth * originHeight in the else branch. I'm keeping the existing branch choice and only fixing the arithmetic. A test should pin the 200×100 case to exactly 200 by 100. The argument order is probably origin width, origin height, then requested size.

In NoteViewPagger.onLayout, rightPanel ends at r - w. With r=1000 the touch strip runs from 970 to 985, but rightDrawPanel is drawn from 985 to 1000. So the outermost part of the visible bar is not touchable. I'll extend rightPanel to r and fix the layout comment to match. A test should lay the pager out at 1000×1600 and check that onInterceptTouchEvent accepts an ACTION_DOWN at x=995, y=800. The intercept probably tests rightPanel, which is worth a look.